In the service's logging helper, the v, d, i, w and e methods each write out the same inline expression twice: once for the Android log and once for the file log. That expression decides whether the message is passed through String.format or logged as it is. With ten copies spread over five methods, the rule can drift if one copy is edited, and a reader cannot see why messages without arguments skip formatting. The behaviour must stay exactly as it is today. The rule should be stated once, along with a note on its reason.

Each of the five level methods first checks mLogEnabled. It then computes the text twice, once for Log.v/d/i/w/e and once for PclLog.logToFile with the matching Log.VERBOSE…ERROR level. Both times it uses args.length == 0 ? message : String.format(message, args). The reason for the conditional is not written down. When there are no arguments, the message goes out untouched, so a literal '%' in it is never taken as a format specifier and cannot make String.format throw or mangle the text. Having ten copies of the expression invites exactly that kind of mistake: someone edits one call and the console and file output no longer match.

I will add a private static format(message, args) helper next to the level methods, with a comment that records why the no-args case is kept verbatim, and route all ten call sites through it. It could also be done by computing a local string once per method and passing it to both sinks. That removes the double work per call, but it still leaves the rule written out five times. The helper keeps it in one place. Formatting still runs twice per call, as it does now, which is harmless for logging.

Behaviour stays the same: the mLogEnabled guard, the tags, the levels and the order of the two sinks are all unchanged. A null args array would still fail on args.length, just as it does today. A test should check that a message containing '%' with no arguments is logged verbatim, and that a message with arguments is formatted. Both sinks should receive the same text.